Every class that implements AnalyticsEvent4 names the same three accessors differently: getParameters, getParams, toQueryParams, getExtras, getItems, getSource, and so on. Callers and readers cannot rely on one contract. The accessors should have uniform names, consistent across all implementers, including DefaultScreenTracker.

DefaultScreenTracker implements AnalyticsEvent4 with three members. getParameters(DataHolder2) checks that type is non-null and returns an empty map. getExtras() returns EmptyList.INSTANCE. getSource() returns the DefaultTrackingSource singleton typed as TrackingSource. Other implementers expose the same three roles under different names: getParams, getTypeProperties, getTriggerMap, getItems, getKeys, getCategories, getEventContext, getType. The interface contract is therefore inconsistent. I'm settling on getProperties, getDestinations and getContext, with getContext returning EventContext. I rename in place and leave the behaviour alone; a bridge or default method would only keep the old names alive.

The return type changing to EventContext means the source field must be assignable to it. DefaultTrackingSource probably needs to implement EventContext, and that still needs a look. The interface declaration and every call site of the old names must be updated together. So must TrackableScreen's implementers, since PropertyReportData also moves to DataHolder2. A test should confirm that getProperties still rejects a null type and returns an empty map, that getDestinations is empty, and that getContext returns DefaultTrackingSource.INSTANCE.